The generated data-binding classes, ToolbarListBinding among them, call the binding runtime and override its hooks through odd names such as com3_2.continue_, instanceof_, private_, import_, strictfp_ and throws_. Those names do not line up with the standard androidx.databinding ViewDataBinding API, so the bindings cannot be maintained against that runtime. Each binding should build, tag its root, schedule its initial rebind and report pending work through the standard data-binding contract, while keeping its current behaviour.

Right now ToolbarListBinding gets its view array from com3_2.continue_(root, 7, null, sViewsWithIds) and attaches itself with instanceof_(root). It marks itself dirty in private_ by setting dirtyFlags to 1 and calling interface_. It reports pending work from import_, ignores field changes in strictfp_, and in throws_ it only clears the flags. The names are unclear, but the roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. I am renaming every call and override to those names so the class fits the normal abstract contract. I am not wrapping the old names in adapters. Two details matter. First, mapBindings takes a leading DataBindingComponent argument, which I pass as null. Second, onFieldChange takes the Object observable before the int fieldId, so the parameter order changes. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false.

The same rename has to reach every sibling binding: PulseChartsBinding, TimerInputBinding, BloodOxygenDailyDetailsBinding, SearchFragmentBinding and probably more. SearchFragmentBinding's stub wrapper also becomes ViewStubProxy. Its finally_ field probably still needs a look. The bases, ListScreenBinding2 and the rest, need checking to confirm they extend ViewDataBinding. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings returns true right after construction, and it returns false after executeBindings.